In the game icon flip animation, the two update listeners keep the absolute animated value in a local called `f`, which says nothing about what it holds. Give it a name that shows it is a rotation angle, so the flip logic is easier to follow. Behaviour must not change.

Each of the two `onAnimationUpdate` listeners reads the animator's value, takes its absolute value, and stores it in a float named `f`. Once that value passes 100 and `isChange` is still false, the listener sets `isChange` and swaps which of `mGameIconFront` and `mGameIconBehind` is visible. From the threshold and the front/back swap, the value is probably a rotation in degrees, so `rotation` is the honest name. That reading is worth confirming where the animators are built, in other parts of the file.

I'm renaming the local in both listeners and leaving everything else alone. In the first listener the condition wraps `Math.abs` around a value that is already absolute. That call is redundant, but dropping it is a separate cleanup, so I'll keep it. The 100 threshold, the `isChange` guard and the visibility changes all stay as they are. The rename is scoped to each anonymous listener, so nothing outside it changes. A test, if one exists, should still find the same icon visible after the value crosses 100.